The player network source is out of step with the other network sources. It still calls the old status-checking helper from BaseRepository, while the engagement and main network code already throw through the shared failure check. Two of its operations also have names that don't read well: creating a player and fetching a user's players' data. I want this class to use the same failure check and naming as the rest of the network layer, with unchanged behaviour, so callers see one consistent API.

Right now every call in PlayerNetwork except fetchLearnerData calls the service, passes response.status to checkStatus inherited from BaseRepository, and returns the response. getPlayersData does the same, but its response is the PlayerData itself, so it checks that object's own status field. QuestionNetwork and MainNetworkImpl already call throwIfFailed(status), so this class should use it too. Most likely throwIfFailed is the helper BaseRepository now expects, and checkStatus is the old name for it. I'll confirm that before relying on it. I'll also update the class doc comment so it names the new helper. I'm also renaming createPlayer to registerPlayer and getPlayersData to getPlayerData, matching the verb-led names QuestionNetwork now uses, such as sendClap and submitAnswer. The underlying service methods createPlayer and getUserPlayersData keep their names. I'm only changing the repository-facing names, not the network API.

Both renamed methods are overrides, so the interface that PlayerNetwork implements has to change with them. Every caller of createPlayer and getPlayersData, plus any fakes or mocks, needs the same update, and I still need to track those down. Behaviour should stay the same: each method throws when the status reports failure and otherwise returns the response as-is. A test should check both paths for every method, including getPlayerData checking the status on the PlayerData object itself. It should also confirm that fetchLearnerData still skips the check.